The goods image view's binding method has been renamed. VideoDetailAdapter still calls the old `setGoods` on `mGoodsImage` in the goods-top row, so it no longer matches the view's API and the module won't build. Update this call site so the video detail goods header keeps binding and showing the product image.

In `VideoDetailAdapter`, when `goodBean` is non-null the holder is cast to `GoodsTopHolder`. The code then hands the bean to `mGoodsImage` through `setGoods` before filling in the title, activity price and market price. The custom goods image view now takes its bean through `bindWithViews` instead. The other adapters, such as the goods-top and goods rows in `HongrenMarketAdapter`, are being moved to `bindWithViews` too, so this call is left behind. Probably nothing else in the row depends on the old name.

The fix is to call `bindWithViews(goodBean)` in place of `setGoods`. I am not adding a wrapper that keeps the old name, because every caller is moving to the new one. The null check and the order of the text setters stay as they are. I should still look for other callers of `setGoods` on this view type. A compile of this module, plus a quick look at the video detail goods header showing its image, would confirm the fix.